The Compose callback classes for the login, sign-up and notes screens check parameters for null and compare composite key hashes through an unexplained helper, `h4.i_2`. Its methods `f` and `a` tell a reader nothing. `kotlin.Unit.INSTANCE` is also spelled out in full at every return. This makes code that is already dense even harder to review. I want these checks written with the standard Kotlin runtime helpers so their intent is obvious, applied the same way across every affected class. Behaviour must stay identical: the same skip logic, the same key-hash writes and the same return values.

Each case in this class's three-argument `h` casts its arguments and passes the receiver through `h4.i_2.f` with its label, such as "$this$Button" or "$this$OutlinedButton". It then runs the `($changed & 81) == 16 && $composer.C()` skip test, emits the label text and returns `kotlin.Unit.INSTANCE`. Case 3 lays out a node and writes the composite key hash only when `$composer_3.O_3` is set or `h4.i_2.a($composer_3.L(), compositeKeyHash)` is false. The same equality helper appears in `ScreenContent`, `NotasScreenLambda`, `CallbackInvoker`, `AccessScreens` and `LoginScreens`, and the first three also use the null-check helper and the fully qualified Unit.

The problem is legibility, not behaviour. It is unclear why the helper carries the name `h4.i_2`. From how it is called, `f(value, name)` is a null check on a parameter and `a(x, y)` is an equality test. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes each guard read as what it is. Importing `kotlin.Unit` and returning `Unit.INSTANCE` removes noise from every branch.

I considered two other routes. One is to keep `h4.i_2` and rename or wrap it, but that only adds another layer a reader has to look up. The other is plain Java, `Objects.requireNonNull` and `Objects.equals`. That would likely change the exception type or message thrown on a null receiver. It would also mix two idioms in classes that already depend on `kotlin.Unit`. The Kotlin intrinsics keep the Kotlin semantics and reuse a library already on the classpath.

Equivalence is what needs care. I still need to confirm that `h4.i_2.f` throws the same kind of exception as `checkNotNullParameter` and carries the parameter name. Otherwise a caller or test that matches on the message would notice. I also need to confirm that `h4.i_2.a` is null-safe equality, as `areEqual` is. `$composer.L()` can probably return a null or an empty-slot marker on a fresh node, and an equality test that is not null-safe would behave differently there. The `O_3` short-circuit comes first, so the insert path is unaffected either way. In `CallbackInvoker` mode 4, `areEqual(items.d(i), result)` must still find the index of a null element or a null `result` exactly as before. Each file also needs a check that no other type named `Unit` is imported, since the new simple-name import must not shadow or clash with anything.

The other call sites need the same treatment so the project does not mix the old and new spellings. That covers `ScreenContent`, `NotasScreenLambda` (including its local `Unit unit`), `CallbackInvoker` and its comment about returning `Unit.INSTANCE`, `AccessScreens` and `LoginScreens`. Each gains the `Intrinsics` import, and the files that return Unit also import `kotlin.Unit`. Afterwards I should search for any remaining `h4.i_2.f`, `h4.i_2.a` or `kotlin.Unit.INSTANCE` in files I have not touched yet. If nothing else uses `h4.i_2`, it probably becomes a candidate for removal later. That needs its own look.

A test should pin down several things:
- Passing a null receiver to any case of `h` throws with the expected parameter label.
- Each case returns `Unit.INSTANCE` by identity.
- With `$changed` at 16 and `C()` true, only `Q()` is called.
- In case 3, the key hash is written when inserting or when `L()` differs, and skipped when `L()` already equals it.
- `CallbackInvoker` mode 4 returns the right index, including for equal but non-identical objects, and -1 when nothing matches.